The progress updater for the playback screen still goes through static helpers on Audio68873 to set the time label and format times. When there is no seek bar, it triggers a status refresh. The screen is moving to a shared time formatter and instance methods, and the service now exposes `getCurrentPosition`. The updater should follow those, and without a seek bar it should simply stop.

Right now `ProgressUpdateRunnable` reads `audioService.getPosition()` and pushes the value to the seek bar even when it is -1. It sets the label through the static `Audio68873.setCurrentTimeText(activity, ...)`, formatting with `Audio68873.formatTime`, or uses "0:00" for -1. It reposts itself every 1000 ms while playing. When `seekBar` is null it calls `Audio68873.refreshStatusText()`. I want to call `getCurrentPosition()` and `activity.setCurrentTimeText(TimeFormatter.format(...))` instead. The sibling runnables are moving the same way, and the seek bar listener's label update is moving too.

For the null seek bar branch, I leave it doing nothing and add a comment that nothing is drawn or rescheduled. The sibling runnables have the same outcome. Probably whatever creates the seek bar restarts the loop, but that still needs checking. A test should pin down four things. A -1 position goes to the seek bar while the label shows "0:00". Other positions show the formatted time. The runnable reposts only while `isPlaying()`. A null seek bar touches nothing.